The article screen lacks test coverage for two situations that users can hit. First, when the screen goes to the background (paused, then stopped), the header video that was selected must be left stopped, not still flagged as playing. Second, an article whose HTML body contains an image tag with no source must still load and show its content, not drop into an error or empty state. We want both behaviours pinned by tests against the real article stub, so that a regression in player release or HTML parsing is caught early.

The test class opens the article the way the router does. It builds a `FragmentActivity` through Robolectric, creates a new `ArticleFragment` with `arg_article_path` set to `articles/1`, and adds it to `android.R.id.content`. The helper takes the activity from `setup().get()` and then drops the controller. Because of that, no test can move the activity through its lifecycle afterwards. To check what happens on pause and stop, I need that controller.

So I will change `open()` to keep the `ActivityController<FragmentActivity>`, do the fragment transaction through `controller.get()`, and return it. Existing tests call `open()` as a statement, and in Kotlin they can simply ignore the return value, so nothing else has to change. I could drive the lifecycle some other way, for example by handing `Lifecycle` events to the fragment directly. I prefer the controller because `pause().stop()` runs the real activity path, which is what a user pressing home causes.

For the video test, I serve the stub, open, and wait for the seven rows the article normally produces. I then build a `MediaView` for a `Media.Video` with `hasPlayer = true` and put it in `articleState.viewState` as `selectedViewModel`. As far as I understand, `onPause` calls `releasePlayers`, which remembers the selected view model as the one that was playing. That handoff probably leaves the flag in a state that needs checking, so I still need to look at that path. The test pauses and stops, then asserts that `video.playingFlag` is false. The point is that the view model, not just the player, ends up stopped.

For the image test, I don't add a new fixture. I read the existing stub and write a copy into the served data directory, with `<img>` put before each `<h3>`. This keeps every other row the same, so the known rows stay a valid oracle. Note that `replace` hits every `<h3>`, not just the first, which is fine and gives more than one bad tag. I wait until the state leaves `LOADING` and rows exist. Waiting for a fixed row count could hang if parsing fails. Then I assert two things: that the state is `State.CONTENT`, and that row 2 is a single text starting with "The second paragraph, with bold text.". The second check shows that the content around the bad image still renders, not just that no error came up.

The imports needed are `Media`, `assertFalse` and `ActivityController`. Nothing outside this test file has to change for the tests to compile. If either test fails, the fix belongs in the fragment's player release or the HTML block parsing, not in the tests.